The serializer factory looks up its own logger and its two built-in serializer classes, PlatformXml and PlatformBinary, through a hand-rolled cache. It keeps package-visible static Class fields filled from fully qualified class-name strings, with a helper that turns a missing class into NoClassDefFoundError. These names are plain text, so a rename or move of any of these classes would compile but fail only at runtime. I want these classes referenced directly, so the compiler checks them and the cache boilerplate goes away. Logger categories and the built-in registrations must stay the same.

Today every logger lookup in the factory, both the error path in getSerializer and the registration path, goes through a ternary. It checks the static field classJavaTypeDataSerializerFactory and, if that is null, fills it by calling loadClass with the string "com.talrifen.xapi.tx.JavaTypeDataSerializerFactory". initSerializers does the same for the two built-ins through classPlatformXmlJavaTypeDataSerializer and classPlatformBinaryJavaTypeDataSerializer. loadClass calls Class.forName and wraps a ClassNotFoundException in NoClassDefFoundError with the original as the cause. All of these members are package-private statics at the bottom of the class.

The real problem is that the class identities live in string literals. The compiler never checks them, so a package move or rename would leave the code building cleanly and then break the first time a logger is fetched or the built-ins are registered. The null-check cache adds noise to every log site. The fields are mutable, and anything in the package could reassign them. Writing JavaTypeDataSerializerFactory.class and the two impl classes' .class literals gives exactly the same Class objects, checked at compile time. So the logger category and the map values in initSerializers are unchanged. Keeping the cache and just fixing the strings would not solve anything, because the strings would still be unchecked. Turning the fields into final constants would keep the indirection for no gain.

Behaviour at the edges stays the same. If one of the impl serializer classes were missing at runtime, the class literal would still surface as a NoClassDefFoundError while the built-ins are registered, which matches what loadClass produced. The cause chain would differ, and nothing here depends on it. The error path in getSerializer catches Throwable and then builds a logger. Before, that logger lookup could in theory run loadClass for the first time inside the catch. With a literal, that lookup no longer depends on a string-based class load. Instances are still created through newInstance on the stored Class, so each getSerializer call still gets its own serializer, and trimming of the type key is unaffected.

The same pattern appears in sibling classes. JavaTypePlatformResponse builds its per-instance logger this way. DataSerializerFactory uses a classForName helper and a dataSerializerFactoryClass field. ProtocolFilterFactory resolves java.io.OutputStream and java.io.Writer for getConstructor as well as its own logger. I am converting those to literals too, and I am updating the comment in DataSerializerFactory's static block so it no longer names classForName. Because the removed fields and loadClass helpers are package-private, I still need to search the package for any other code calling them before deleting them.

A test should pin down that looking up the built-in "PlatformXml" and "PlatformBinary" serializer keys yields instances of PlatformXmlJavaTypeDataSerializer and PlatformBinaryJavaTypeDataSerializer, with two calls returning distinct objects. It should also check that registering a serializer under a padded type such as " PlatformXml " still replaces the built-in. If the logging setup allows it, it should assert that the logger category is the factory's class name.